After a user signs in, the app's start-up work should bring the backend's data into the local database: call-forwarding profiles with the active one marked, emergency numbers per country with stale ones replaced, modules, function keys, private phonebook entries and call records. Today nothing in the main-screen tests checks that this data actually reaches the database. A regression here would leave screens showing empty or outdated information without any test failing. Coverage is wanted that signs in against the stubbed backend and confirms that each kind of data ends up stored.

The main-screen tests drive the app through a harness that signs in against stubbed backend objects and checks visible UI state, such as the badge count polled with harness.idle. None of them look at what the post-login start-up work writes to the Room database reached through ElnezoApplication's databaseRepository. That means the sync of profiles, emergency numbers, modules, function keys, phonebook and call records can break silently. This is probably partly because other files in this change touch that sync or the stubs, so the data flow needs pinning now.

I am adding one test that reads the database directly. Room DAO calls block and may reject the main thread, so I run each query on a single-thread executor and wait with get(), rather than rely on allowMainThreadQueries, which I cannot confirm is set. The writes are asynchronous, so I poll with harness.idleUntil until a condition holds: the profile list reaching size 3, two DE emergency numbers, non-empty modules and function keys, a phonebook hit for +4930555123, and a single call record for id 1767701100. Asserting right after signIn would be flaky.

The replacement edge case matters. Before signing in I seed a "999" DE emergency number, then expect exactly 110 and 112 afterwards, which shows stored numbers get replaced and not just added to. The other expectations still need checking against the stub data: "Office" as the active profile, 7 modules, "Ben Kovac" as the first function key's display name, and "+4930555987" as the call record's remote. The test needs imports for ElnezoApplication, EmergencyNumber and Executors.